Assigning an order has two problems. When the order is missing, the error message is resolved twice, unlike every other check. When no wipbin matches the given name, the assign goes ahead with an empty result instead of failing. Both cases should raise clear, consistent errors.

In the order-lookup branch, when boOrder.getCount() is 0 we throw WorkFlowException with m_Session.findString("VERT_NOORDER"). The other checks in this class pass the raw key, and the constructor probably resolves it through the session itself. The comment there already notes the mismatch. So this check likely ends up looking up an already translated text as if it were a key. Passing "VERT_NOORDER" directly makes it match the others, and the stale comment goes away with it.

Further down, when a wipbin name is supplied, we query boWipbin for m_AssignLoginName and call boOrder.assign(boUser2, boWipbin) without checking the count. An empty result then reaches assign, and what happens there is unclear. I'll check getCount() == 0 right after the query and throw with a new "VERT_NOWIPBIN" key, following the same pattern. That key still needs an entry in the message resources. Tests should cover a missing order raising the VERT_NOORDER error and a missing wipbin raising VERT_NOWIPBIN without assign being called.